When a user opens the signature editor on the profile screen, the text field isn't focused and the keyboard doesn't appear. They have to tap the field before they can type. The field should take focus and the soft keyboard should come up as soon as the dialog appears.

SignatureEditDialog builds an AlertDialog around editText, with OK calling presenter.updateProfile with "signature" and Cancel wired to AutographCancelListener. After builder.show() nothing requests focus, so the keyboard stays down. MultiTaskRunnable already has a type-0 branch that casts its target to the dialog, calls editText.requestFocus(), and asks the InputMethodManager from the activity's application context to showSoftInput. So I can post new MultiTaskRunnable(this, 0, activity) onto editText. That runs after the dialog is laid out, which a direct call right after show() probably wouldn't do reliably. The same class also carries unrelated measurement and value-holder cases. I'm splitting those into a separate pieces class so MultiTaskRunnable keeps only the branch this dialog uses.

A test should open the signature row on PersonInfoActivity, wait until the field has focus and the shadow InputMethodManager reports the soft input visible, then type a value and press OK. It should then confirm the server profile's signature matches the typed value.